Donations paid through the Razorpay checkout break when the donor types an amount with decimals, such as 10.50: the amount never becomes a paise value, so the payment cannot start. Whole-rupee amounts work, which hides the problem. Decimal amounts should be accepted and charged to the exact paise. The Paytm entry point's parameter names also say little about what each argument holds or in what order, and the dialog and rate-prompt code in `MainActivity` is hard to read. Both should be clearer so that payment arguments are harder to mix up.

In `MainActivity` the Razorpay path computes `amountInPaise` as `Integer.parseInt(amount) * 100`. The `amount` string comes from the donation dialog's text field, so anything with a decimal point throws `NumberFormatException`, and the checkout options are never built. My fix is to parse the amount as a double, multiply by 100, and store `Math.round(...)` in a `long`. I round instead of truncating with a cast because binary floating point turns values like 0.29 × 100 into something just under 29, and a cast would quietly charge one paise less. The `long` also leaves room for large amounts. An empty or non-numeric string still throws, just as it does today. Whether the dialog checks its input first needs a look. A `long` should go into the `JSONObject` options without trouble.

`invokePaytmSdk` takes five strings named `pmid, orderId, customerId, txnToken, amt` and passes them straight to the `nc` constructor. That constructor probably expects order id, merchant id, transaction token, amount and callback URL, in that order, so the current names describe the wrong things. I will rename the parameters to `orderId, mid, txnToken, amount, callbackUrl` and pass them through in the same order. Renaming is the smallest change that lines the method up with what the request object consumes, and I would rather not touch `nc` itself. Every caller of `invokePaytmSdk` still needs checking, because if a caller builds its arguments under the old assumption, the names will now show the mismatch rather than fix it.

The rest is readability work. The dialog code declares its builder and dialog with opaque type names (`b_2.a_2` and `b_2`). I will spell them as `AlertDialog.Builder` and `AlertDialog`, and leave the builder's `a` field, `a()` call and the `AlertController.b_2` params untouched so behaviour stays the same. The field `prefs1` only backs the "IsAlreadyRate" check in `onBackPressed`, so I am renaming it to `ratePrefs`. Any other reference to `prefs1` elsewhere in the project has to be updated too. Related listener code now reads the donor id from `activity.streamer`, and I need to keep that consistent while I am here.

A test should pin down the paise conversion for "10", "10.5", "10.29" and "0.01", expecting 1000, 1050, 1029 and 1. It should also show that a non-numeric amount fails the way it does today. For Paytm, a test can check that the arguments reach the `nc` request in the order orderId, mid, txnToken, amount, callbackUrl.